Building a path with curves picks the wrong mode. The code is meant to record the commands as given when the pen's alignment is 0, and to collect them into a closed outline otherwise. Today it tests `hasStroke()` instead, so the choice does not follow the pen's alignment and outlines can come out wrong.

The curve-flattening step also keeps its offset edges in its own line-segment type. Other geometry code, such as the gradient setup, works with a shared point-based segment type. I want one representation for these edges, and the flattened output must not change.

In `buildWithCurves` the path is recorded as given when `strokeParams.getPen().hasStroke()` equals 0. Otherwise the commands go through a `ClosedPathBuilder`. The comment next to that test describes the rule in terms of `hasStroke()`. The rule that matters is the pen's alignment. I will test `getAlignment() == 0` and reword the comment so the code and its explanation agree. This leaves the rest of the branch as it is, which is less risky than reshaping it. I still need to check what `hasStroke()` returns for these pens, and whether other callers depend on it.

`FlatteningPathBuilder` collects one offset edge per `lineTo`. It shifts the last point and the new point by `normal.maxX` and `normal.maxY`, and stores them as a `LineSegment` built from four floats. Later, `flattenCurves` pairs each segment with the next one, and the last segment wraps around to the first. I will switch the list, the loop variables and the construction to `RayCaster`, the segment type from the geometry package that the gradient code already uses. Since it takes two `PointF` values, I will wrap the same coordinates in two points. Keeping the offsets and their order exactly as they are matters most. I also need to confirm that every method the joining loop calls on a segment exists on `RayCaster` with the same meaning, including at the wrap-around from the last segment to the first. If any other code still uses `LineSegment`, it should probably move over too.

Tests should cover both pen modes. With alignment 0 the output should be the recorded source path. With a non-zero alignment it should be a closed outline. For flattening, a simple closed polygon should give the same output points as before the type change, and the wrap-around join between the last and first edges should be included. A figure with a single segment should also be tried, because it wraps onto itself.